The web view client that attaches custom headers to intercepted requests still builds and sends them through the app's own HTTP wrapper types. It reaches into the builder's header store with a cast to an unrelated receiver class just to drop a header, and it reads response fields directly. The shared HTTP client has now become a standard OkHttp client, so this code has to use the OkHttp request, response, body and media-type API. Behaviour must not change: the same header override and removal rules, the same status, message, headers and mime type handed back to the web view.

Right now the interceptor reads the JSON from `xapk-custom-headers` and builds an `app.install.worker.HttpRequestBuilder(2)`. It removes each named header by casting `builder.headers` to `app.http.DownloadBroadcastReceiver`, which is unclear and fragile. It re-adds the header unless the value is the literal `-0`, then strips `xapk-custom-headers` itself. After executing, it reads `response.code`, `message`, `body` and `headers` as fields, and reads `contentType.type` and `subtype` the same way. `app.download.HttpClient.instance` now points at `HttpConfig.client`, which is an `OkHttpClient`. So `newCall(...).execute()` returns an `okhttp3.Response`, and this code no longer fits the types it uses.

I'll switch to `okhttp3.Request.Builder` and use `removeHeader` in place of the cast. I'll use the accessor methods `code()`, `message()`, `body()`, `headers()`, `type()` and `subtype()`. I don't want a small adapter that mimics the old field access. The sibling web page client is being moved to the same OkHttp calls, and matching it keeps the two interceptors easy to compare. Everything else stays as it is: `url`, `addHeader`, the `-0` rule, `contentType.charset(null)`, and the null checks on body and content type.

`HeaderUtils.toMap` now receives an `okhttp3.Headers`, so its signature probably needs a look and may need to change too. The rest of this method past the charset handling still needs checking for any leftover old body calls, such as how the stream is opened. Edge cases to keep: a null body, a null content type giving an empty mime type, and a custom header set to `-0`, which should remove the header and not add it back. A test against a mock server should check that overridden headers replace the originals. It should check that `-0` drops the header and that `xapk-custom-headers` never goes out on the wire. It should also check that the status, reason phrase, response headers and `type/subtype` mime string reach the `WebResourceResponse` unchanged.